Some local variables and fields in the cash-product trade screens have generic numbered names, such as a request object called entrustRequest1. These names say nothing about their role, which makes the code harder to read and maintain. They should get descriptive names. Behaviour must not change.

In CashTakeMoneyActivity, the last else branch runs once query7413 is available. It builds an EntrustRequest, fills in the fund company and fund code from query7413, sets the amount to num, and sends it through MacsRequests.sendBusiness with mHandler. The variable is called entrustRequest1. The "1" suggests there are other requests, but there are none here. The activity is the cash take-money screen, so this request is the redemption. Naming it redeemRequest says what it does. Only the name changes: the same setters run in the same order and the same send call happens.

I am doing a similar rename in HtzqCashProductInfoActivity, where customCurveChart1 becomes yieldChart. There I have to update the field declaration, the findViewById assignment and the setData call in the handler together. No test can tell a local rename apart, so the check is that everything compiles and redemption still sends the same request. I should also search for any leftover references to the old names.